The waypoint's Coordinates sheet leaves out the waypoint's elevation, even though the waypoint stores one. Users opening a waypoint's coordinates should see its elevation on the sheet, and sharing should include it, so that height information is not lost when passing a location on.

Today WaypointUi calls UiKit.coordinatesDialog with waypoint.note in the fourth slot. UiKit's own doc comment says the sheet gets no elevation, and the wrapper passes null to RouteScreens.showLocationDialog for that argument. The note goes nowhere useful. showLocationDialog already takes an elevation parameter, so I don't need to touch the dialog itself. I only change the wrapper: it should take a Double elevation and forward it, and WaypointUi should pass waypoint.ele. Making it a nullable Double means a waypoint with no elevation probably still works, since null is what the dialog receives now.

Most of the test stays as it is. The coordinate formats, the Copy toast and the copied text don't change. I'll add a check that the screen shows the "ELEVATION" label followed by "88 m". The Share check also needs tightening. I'll assert that "Elevation 88 m" comes immediately before the maps link, on its own line. That pins down both the display and the shared text.